The configuration-management test checks that choosing a configuration saves it, but it never checks that the choice survives a restart. If the app fails to read the saved configuration ID back at the next launch, users lose their selected server settings, and the test would not notice. The test should cover that too.

Right now the test picks the "zeta" configuration in the configuration window. It asserts the global structure holds name, server and port 21. It checks the list order is "alpha.example", "zeta", then unloads the window with decharger(). That shows the save side of IDCONFIG but not the read side. The link between gnIDConfiguration and what lands in gstConfiguration at startup is untested.

I'll extend the same test instead of writing a new one, since the state I need is already there: idZeta is known and the window is closed. I call lancer() again to simulate a fresh start. Then I assert that vWD_gnIDConfiguration equals idZeta, and that vWD_gstConfiguration, checked as GWDCSTConfiguration, has name "zeta", server "ftp.zeta.example" and port 21. Asserting the fields rather than only the ID matters, because a correct ID paired with default or stale fields is exactly the failure I want to catch. I should confirm that lancer() really re-runs the startup path rather than reusing the old global state.